The bus passenger-details screen is full of explicit casts on every view lookup. Examples are `(EditText) view.findViewById(...)`, `(Spinner) view.findViewById(...)`, `(TextView)view.findViewById(...)`, and the `(Button)` and `(LinearLayout)` casts in `setBodyUI1`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the two near-identical passenger-form blocks noisier to read. We want the casts gone and behaviour left exactly as it is. The same cleanup is happening in other activities, such as the flight search screen.

In this activity every lookup wraps `findViewById` in a cast to the field's declared type. In `setBodyUI1`, `button_add` is cast to `Button` and `layoutList` to `LinearLayout`. The two loops that inflate a passenger row per seat each fill about a dozen array slots the same way: the first-name, last-name, email, number, age, ID-number and address `EditText`s, the seat-name `TextView`, and the title, gender and ID-type `Spinner`s. The first loop writes into the arrays indexed by `i`. The second writes into the parallel arrays with a `2` suffix, indexed by `j`, and reads its seat name at `Integer.parseInt(buscountid) + j`.

The casts exist because `findViewById` used to return a plain `View`. It is now generic (`<T extends View> T findViewById(int)`) on both `Activity` and `View`, so the compiler infers `T` from the assignment target. Once each cast is dropped, the call infers the field's own type. Nothing is gained by keeping them, and lint reports every one as redundant.

I am only deleting the cast on each lookup and keeping the assignment target. Going further, for example switching to view binding or merging the two duplicated loops, would change structure and risk behaviour. That is not the aim, so I keep the edit mechanical. The `setText` calls, the adapter setup and the ordering of `layoutList.addView` relative to the lookups all stay as they are.

Inference needs an assignment context, and every lookup I touch is assigned straight into a typed field or array slot. None is chained directly into a method call, where inference would fall back to `View` and break compilation. If some line did chain, it would need to keep its cast or get a typed local. The arrays such as `busedit_FirstName` and `spinnerTitle2` need to be declared with concrete element types (`EditText[]`, `Spinner[]`, `TextView[]`). Presumably they are, since the old casts assigned into them, but I will confirm when compiling. There is one runtime difference to keep in mind. An old cast threw `ClassCastException` at the lookup line, while the inferred type's implicit checkcast throws at the same assignment, so a layout mismatch would surface in the same place. Null returns behave identically.

Beyond this file, the same redundant casts appear elsewhere, for instance `FightsearchgrecyclerView` in `SearchFlightActivity`. That gets the same treatment so the codebase is consistent. I should also check that the compile SDK is recent enough for the generic `findViewById`. It probably is, given that other screens are being cleaned the same way.

No new unit test is needed. The guarantee I care about is that the module compiles and the passenger screen behaves the same. A practical check is an instrumentation or manual pass: open the bus booking flow with several seats, so that both the `i` loop and the `j` loop run. Each inflated row should show the right seat name and working gender and ID-type spinners, and `button_add` should still respond. A lint run should show the redundant-cast warnings for this file gone.